The task list screen and the related activity-task screen build their sectioned RecyclerView lists through types and methods with unclear short names: an adapter type named `b_2`, sections added through a method named `a`, and a grid span lookup that calls `b()`. These names don't match the sectioned RecyclerView adapter library's own public classes and methods. That makes the grouping logic hard to read and review, and ties the code to an unclear package. The code should use the library's real class and method names throughout, and section grouping and grid header layout should behave exactly as they do today.

Right now the fragment keeps its adapter in a field typed `io.b.a.a.b_2` and creates it fresh in `configureAdapterLR`. Every section goes in through a method named `a`. Sometimes that call takes only the section built by `ExpandableSectionTaskFactory.makeSection()`. Sometimes it takes a string id first: that happens in the per-activity-type loop and for the trailing "without type" group. In the grid setup, the span size lookup returns `gridLayoutManager.b()` for header-only tasks and 1 for every other task. Nothing about these names explains what they do. The only way to read the code is to already know that `b_2` is the sectioned adapter, `a` adds a section, and `b()` returns the span count.

The problem is the naming, not the behaviour. The grouping logic is already subtle. It has mode 1 with a single section, grouping by activity type with an untyped section added last, grouping by header groups, and a specific activity type. Reviewers have to work through all of that while also decoding a one-letter API. I want the code written against the library's published names: `SectionedRecyclerViewAdapter`, `addSection`, `Section`, `StatelessSection`, and the layout manager's `getSpanCount()`.

I could wrap the adapter behind a small project-side facade with readable method names. I could also keep the short names and add comments. Both options keep an extra layer between the code and a library whose own API is already clear. Using the library's type directly is simpler, and anyone who knows the library can read it straight away. So I rename in place and don't restructure anything.

The main thing to get right is the overloads. Each one-argument `a(section)` call has to become `addSection(section)`, and each two-argument `a(id, section)` call has to become `addSection(id, section)`. That way sections added without an explicit tag still get whatever tag the library assigns itself, and tagged sections keep their string ids. Swapping one form for the other could change how sections are looked up later, so I keep each call's arity exactly as it is. I also leave the arguments passed to the factory untouched. On the grid side, `getSpanCount()` keeps header rows at full width. The lookup still indexes `tasks` by adapter position, which assumes a one-to-one match between positions and tasks. I'm not changing that assumption, only the name of the span call.

This can't be done in the fragment alone, because the adapter type travels everywhere. The following all need the same type change, and the concrete section classes need their constructor parameter types updated too:
- `ExpandableSectionTaskFactory` takes the adapter and returns the section type from `makeSection`.
- `ExpandableTaskSection` extends the stateless section base and stores the adapter.
- `ExpandableVerticalTaskSection`, `ExpandableVerticalGridTaskSection` and `ExpandableHorizontalTaskSection` each receive the adapter.
- `ActivityActivitiesLR` builds its own adapter the same way and adds sections with the same calls.

The build configuration probably needs a look as well, to confirm it depends on the library under its real package so these imports resolve.

A test should check the grouping outcomes without caring about names. In mode 1 there should be exactly one section. When grouping by activity type, there should be one section per type with tasks, and the untyped section should come last and appear only when it has tasks. For a specific activity type there should be one section. In the grid layout, a header-only task should span the full column count and any other task should span 1.